In demo mode the admin area can only see listings waiting for approval. An admin also needs to browse all listings by status, search the owner accounts, and delete an owner after confirming their email. Without this, demo builds cannot exercise the admin owner-management and listing-overview screens.

Right now DemoDataStore's getPropertiesByStatus takes a non-null ListingStatus and hands it to ListOwnedProperties, so the admin feed can only ask for one status. The screen is becoming four tabs, and its "all listings" tab starts with no status chip picked, which is null. I'll make the parameter nullable in ApiService and here, and pass it straight through. Whether ListOwnedProperties treats null as "every status" still needs a look. The interface also gains listOwners and adminDeleteOwner, so the demo store has to implement both.

For listOwners I'll reuse SearchOwners with the offset and query. It pages by a fixed 50 and ignores the caller's limit, and I'll note that in a comment. For adminDeleteOwner I'll reuse DeleteProfileAction with the confirm email and target owner id, with no self-profile argument. Both calls go through runWithLatency like every other call. Tests should check that a null status returns listings of mixed statuses, that owner search matches on name, email or company and leaves out anonymous owners, and that deleting with a wrong email fails.